The tests folder screen, with its folder list and its test paper list, should show a clear divider between rows. Today it shares the same generic item decoration as other lists, such as the assessments list. Each screen should get the row separation that suits it.

Right now both `recyclerViewFolders` and `recyclerview` in this fragment call `AmountFormatter.createItemDecoration(context)`. That is the same generic decoration other screens use, including `AssessmentsFragment`. It is unclear why a formatter class owns list decorations, but I leave that alone. The issue is that one factory serves every list, so this screen cannot ask for a divider look without changing every other list too. I want explicit, separately named factories instead of adding a flag to `createItemDecoration`. Then each call site says what it wants: this fragment asks for a divider decoration for both of its lists, and `AssessmentsFragment` moves to the general item decoration factory.

Every other caller of the old factory probably needs migrating too. I still need to check the whole project for them. The fragment's `context` is nullable, and it is passed exactly as before, so how the new factory handles null still needs checking. A test should confirm that each of the two lists ends up with a divider decoration. It should also confirm the assessments list does not get the divider.